The class named SynchronizedBitmapOverlayManager is not safe when several threads use it at once. When two threads add overlays for the same image at the same moment, one thread's set of overlays can be lost. Reading overlays can also clash with another thread adding one. The class should behave correctly under concurrent use, because its name promises that.

Right now getOrCreateOverlaySet does a get on overlaysByImageId and then, if nothing is there, puts a fresh HashSet. These are two separate calls, so two threads can both see null, both create a set, and one put overwrites the other. Any overlay added to the losing set disappears. The per-image sets are plain HashSets, too. addReplacingOverlay does a contains, a remove and an add on one, and getOverlays copies a transformed view of it with ImmutableList.copyOf. An add that runs while the copy iterates can throw or give a torn result.

I'll hold the lock on overlaysByImageId across the check and the put, so only one set is ever created per image. The per-image set itself becomes the monitor: addReplacingOverlay locks it for its remove-then-add, which keeps the newest-overlay-wins replacement atomic, and getOverlays locks it while copying. Locking each set separately means different images don't contend on the set locks, though they still contend on the lock on overlaysByImageId.

I should check whether other methods touch overlaysByImageId or the sets without these locks. I should also check whether the map is already a synchronized wrapper, because then its own monitor is the right lock and the guard lines up with it. A test should run many threads adding overlays for the same new image and then assert that none are lost. It should also read overlays while writes are in progress and check that no ConcurrentModificationException is thrown.